In PanelLayouts, every layout function stores the composer's current composition-local map in a variable typed as the concrete PersistentCompositionLocalMap. Several other screens in the project follow the same pattern. This ties the layout code to a specific map implementation when all it does is pass the map along. We want these locals typed against the general composition-local map contract, consistently across the affected files. Layout behaviour must not change. This matters so these call sites don't break, or need edits, if the returned map's concrete type changes.

Each composable body in PanelLayouts follows the same node-emission sequence. It computes a measure policy, folds the composite key hash to an int with Long.hashCode, reads composerImpl.getCurrentCompositionLocalMap() into a local, materializes the modifier through BundleFactory.materializeModifier, touches ComposeUiNode.T0, and then starts the node. In all six occurrences the local is declared as PersistentCompositionLocalMap, and the file imports that type for this purpose alone. The variable probably only gets handed on when the node's locals are set, so nothing here needs the persistent variant's extra API.

The problem is the declared type, not the behaviour. Naming the concrete persistent map at every call site means that if the getter is declared, or later changes, to return the broader CompositionLocalMap, these assignments stop compiling. They also say more than the code needs. The fix I prefer is to declare the locals as CompositionLocalMap and swap the import to match. I could instead keep the concrete type and add a cast where needed, but that keeps the coupling and adds a runtime check for no gain. Using `var` would hide the type, but it would make this file look different from its neighbours, which all spell the type out. Widening to the interface is the smallest change and keeps every declaration readable.

I have to check that nothing downstream of `map` in each block relies on a member that exists only on PersistentCompositionLocalMap. If some consumer's parameter is typed as the persistent map, the widened local won't compile there. In that case I would look at that consumer's signature rather than cast. The PersistentCompositionLocalMap import must go once no declaration uses it, so the file doesn't keep an unused import. The other imports and the surrounding code stay as they are, including the hashCode comment explaining the fold of 0x1_0000_0002 to 3.

The same substitution applies wherever the pattern repeats. This includes ContentBoxKt, CameraPermissionScreens, SkeletonLoaders, OtpInformationSection, PlaceholderScreenKt, AboutAmountContent and ScreenContent, along with any remaining files that follow the pattern. Doing them all together keeps the codebase consistent, and afterwards I'll search for stray PersistentCompositionLocalMap references.

There is no new logic to test. The key checks are that the module compiles and that the layouts produce the same tree. A UI or screenshot test on a few affected panels, showing identical output, would pin down that composition locals still reach the emitted nodes. Any existing test that reads a CompositionLocal inside these layouts should keep passing unchanged.